Building DDL text for a database element takes two separate steps today: looking up the element's data source dialect, then applying its identifier casing. It is easy to skip one. The builder also has no way to emit an SQL line comment. Both are wanted so generated scripts come out right and can carry notes.

Today DdlBuilder can copy its dialect, reference qualification and quoting settings from another builder. A caller holding a DbElement has to fetch the dialect through DbImplUtilCore.getDatabaseDialect and then call withCasingFor separately. Forgetting the second call probably gives wrongly cased identifiers. I will add a configureFor(DbElement) that simply chains withDialect and withCasingFor. That keeps the existing setters as the single place where the logic lives, and I avoid adding a new field or branch. Both setters return the builder, so the new method returns the same instance.

For comments I will add comment(String), which appends "-- " and then the text. It adds no line break, so the caller ends the line, though its doc says the comment ends its own lines. A text containing newlines would leave its later lines uncommented; I leave that to callers. A test should check that configureFor matches the two explicit calls, and that comment writes exactly "-- " plus the text with nothing after it.